The order confirmation screen leaks state between orders: a note written for one order shows up again on the next one. With a cart from two shops, the checkout tests only cover a single shop for coupons, so nothing proves that a coupon chosen on one shop's row stays on that row, comes off only that shop's order, and leaves the other shop's freight in the total. The checkout tests should show that a note does not carry over and that coupons work per shop. They should also check what the pay page shows when points are used.

Order2Activity keeps the note, couponAmount and userCouponId in statics that every shop row shares. Each row reads them when it is bound. Today onDestroy resets only couponAmount and userCouponId, so the note stays behind: close one confirmation screen, open the next, and its row still shows the old note. The fix in the activity is to clear the note in onDestroy as well. The adapter also needs to know which shop a coupon belongs to, probably through a couponShopId field, so that only that shop's row shows it. The tests in this class need to prove both behaviours.

For the note, I am extending the existing test instead of writing a new one. It now holds on to the ActivityController so it can take the first screen through pause, stop and destroy. Then it opens a fresh buy-now screen for the same SKU and checks that the row's note_info is empty. I am also making the note longer than 20 characters. The counter should read "25/100", the row should show the first twenty characters followed by "...", and the order's orederRemarks should still hold the full text. That pins down the existing rule in the adapter that cuts off notes longer than 20 characters, and shows that the cut applies only to the display.

For coupons, the buy-now case has a single row, so it cannot reveal a coupon showing up on the wrong shop. The two-shop basket that the per-shop-order test builds inline is exactly what I need, so that setup moves into the Checkout helper and both tests use it. Coupon and points seeding move into helpers too, and ServiceCheckoutTest needs them as well. The coupon test then seeds one coupon for shop 1 and one for shop 3 and picks the shop 1 coupon from row 0. It then checks that row 0 reads "已使用优惠券50.0元" and row 1's yhj2 is empty. The total should be ￥1408.0, which is 1448 of goods plus 10 of freight minus 50, and the pay page should show the same amount. On the server side, the shop 1 order should show 50.00 off and 1230.00 to pay, the shop 3 order should still be 178.00, and only the shop 1 coupon should be marked used. Because the test now reads the Store after the helpers have done their seeding, it fetches the Store just before its final assertions.

Two things about the test environment need care. First, RecyclerView only lays out the rows that are on screen. To reach the second shop with getChildAt(1), the coupon test runs at h1200dp, and row() now takes the index of the shop.

Second, LocalBroadcastManager is a process-wide singleton. The adapter registers its NoteReceiver on that singleton, and I probably cannot count on it being unregistered. As a result, receivers from screens built in earlier tests stay alive, and a "note" broadcast would reach those stale adapters too. Clearing the private mInstance field by reflection in setUp gives each test a clean manager. Reflection is ugly, but there is no public reset, and the alternative is tests whose results depend on the order they run in.

Finally, the points test gets two more checks on the pay page itself: jfMoney should show "¥16.8" and mTvPay "161.2元". Until now the test only checked the integer extra, so it never proved that the amount taken off by points reaches what the user actually sees.